The paging in the story lists moves its offset by a hard-coded 10 while each request asks for LIMIT items. If the page size changes, the offsets and page sizes fall out of step, and stories get skipped or repeated. Paging offsets should always follow the page size that is requested.

In AllStoriesFragment the scroll listener raises skip by a literal 10 before calling getRecentStories(skip, LIMIT). The failure path does the reverse: when loading is false and savedStories is false, it sets loading back to true and lowers skip by 10. The comments describe skip 20 with limit 10, so the two numbers agree only because LIMIT happens to be 10 today. If someone tunes LIMIT, the offset no longer lines up with the page size. I want both the increment and the rollback to use LIMIT, so the step and the request cannot drift apart.

StoriesFragment, SearchStoriesFragment and TopicsStoriesFragment have the same literal and should get the same fix. In the topics fragment a local named pastVisibleItems holds the 10 and goes away. Other paging screens probably need a look too. A test should pin down that one scroll followed by one failed request leaves skip where it started, and that successive requests step by LIMIT.